AppPreference has two ways in: static getPref/savePref/clearSharedPrefData, and getPrefsHelper(), which hands out a single instance. Callers mix them, and MyFirebaseInstanceIDService calls getPrefsHelper() and throws the result away. There should be one way to read and write preferences, through the instance.

Right now AppPreference's static getPref, savePref and clearSharedPrefData all route through a private prefs() helper. That helper calls getPrefsHelper() and reads its preferences field. So the instance already exists and holds the SharedPreferences, but nothing outside depends on it. The class comment even admits that the methods are static and the instance is only for "callers that go through it". I'll make the accessors instance methods that use preferences directly, and drop prefs(). Keeping static wrappers would preserve the two parallel entry points I want to get rid of.

Every caller then has to change to AppPreference.getPrefsHelper().X. That covers MyTicketFragment, MyFirebaseInstanceIDService (where the stray bare getPrefsHelper() call also goes), and the test base's clear and login helpers. It also covers FeedsTest, ChatTest, ServicesTest, AccountTest, and probably others I still need to check. The double overload of savePref still stores the value as text. Because behaviour doesn't change, the existing tests, such as tokenRefreshSavesDeviceId and the lat/lng checks, should pass unchanged apart from the call form.